The public course list adapter calls its dp-to-pixel helper through the unclear name `c_2.a`. Its screen-adapter and activity neighbours use the same kind of cryptic calls. Nobody reading the code can tell what these calls do without jumping into the library.

I want this adapter to use the utility library's descriptively named dp-to-px helper, matching the other screens. The icon-to-text spacing and the bottom padding must look the same as today. This matters for readability and for keeping the codebase consistent as the sibling files are cleaned up.

In `PublicCourseAdapter`, `c_2.a(activity, …)` is called in three places. The first sets a 5f compound-drawable padding on `tvTitle` when a right-hand drawable is attached. The other two set a 12f bottom padding on `llPublicCourse`, in two branches where `tvStatus` is hidden. The left, top and right padding are copied from the view's current values in both branches. Judging from the arguments, `c_2.a` is a dp-to-pixel conversion, but the name is unclear. The wuxiaolong library exposes `DisplayMetricsUtil.dip2px(Context, float)`, which the other adapters and activities are being moved to in the same pass.

I'm switching the import to `DisplayMetricsUtil` and replacing each `c_2.a` call with `dip2px`, using the same context and the same dp literals. I'm not introducing a local helper or caching the density, because a shared, named utility is what the sibling files use and it keeps call sites uniform. Nothing else in the adapter changes. The expiry logic, status visibility and teacher binding stay as they are.

The edge cases are mostly about equivalence. I need to confirm that `dip2px` actually does the dp-to-px conversion the current calls perform, presumably `c_2.a`, including how it rounds. If it rounds differently, the padding could shift by a pixel. A small check would pin the converted values for 5f and 12f at a known density. It would also confirm that the bottom padding of `llPublicCourse` equals `dip2px(12)` in both hidden-status branches. The project must still build with no remaining references to `c_2` here.